The request helper for sending form parameters subclasses an unclear single-letter base class and overrides a method named only l(), with listener types p.b_2 and p.a_2. It should use the library's readable Volley names so maintainers can follow it, and it must still compile against the library and send its params.

ParamsRequest extends n and takes listeners typed p.b_2 and p.a_2. The constructor passes those listeners up to super. The override l() returns the params map the caller supplies. From the way HtmlPostRequest uses these types, n is the Volley string request, p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, and l() is where the form parameters are supplied, meaning getParams(). Those names tell a reader nothing, and the code only fits a library exposing those exact short names. I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams().

The override name matters most. If getParams() is misspelled, the POST goes out with no body, and that failure is silent. Keeping @Override lets the compiler catch it. HtmlPostRequest, the response listeners and ApiRequest have to move to the same names together, or the casts in sendMapRequest break. A test should check that a ParamsRequest built with a map returns that same map from getParams() and keeps the method and URL it was given.